When a field with an info text gains focus, the dialog focus handler shows that text on the status line with a bare -1 as its priority. Nobody reading the code can tell what that number means. The status-line code is being moved off raw numbers, and this call should name the priority it intends without changing behaviour.

In BradescoDialogFocusHandler, when the component gaining focus is an ITextInformerBean with a non-null info text id, I resolve the string through BeansHelper.getStringFromTextId and call dialog.showMessageOnStatusLine(mensagem, -1). That -1 marks a hint-level message below the low, medium and high priorities. BradescoMessageLine only accepts a new message when there is no previous message, the previous priority is less than or equal to the new one, or a low message replaces a medium one. So the value matters, but nothing in the call says so.

Elsewhere the literals 97, 98, 99 and the priorities 0, 1, 2 are being replaced with constants on BradescoMessageNotification. I'll use BradescoMessageNotification.MESSAGE_TIP_PRIORITY here and add the import. I still need to confirm that this constant holds -1; any other value would change which messages a focus tip can displace. The signature of showMessageOnStatusLine stays an int, so no callers need to change. A test should check that a focus tip never overrides a pending low, medium or high message.